Avatars in the personal-information screen are uploaded exactly as picked. A wide or tall photo ends up stretched or oddly framed wherever the app shows the round header image. The image picker already takes crop and aspect settings, but picking from the gallery or the camera ignores them, so no crop step ever appears. When a caller asks for cropping, the user should be able to crop to the requested ratio, 1:1 for avatars, and the uploaded file should have that shape.

Today ImagePicker's click handler calls onPickFromCapture for the camera and onPickFromGallery for the gallery. The dialog-less path also goes straight to onPickFromGallery. None of them look at enableCrop or at cropAspectX/cropAspectY, so the crop settings passed to init have no effect. The fix is to branch on them. When enableCrop is true, use onPickFromCaptureWithCrop or onPickFromGalleryWithCrop with getCropOptions(cropAspectX, cropAspectY). Otherwise keep the plain calls.

There is a wrinkle with multi-select. initMultiple passes limit but currently sets the launch-related boolean to false, and I have to check what that third argument means. Since I'm now routing limit > 1 to onPickMultiple(limit), which is the branch for multi-select, I'll flip it to true so initMultiple actually launches a picker. Multi-pick must come before the crop check, because TakePhoto can't crop a batch. Cropping only applies to single picks. The camera branch stays single-shot, with or without crop. The avatar screen probably already asks for crop with 1:1, but I still need to confirm that in the caller.

The existing test compared the served bytes to the source file. That can't hold once a crop and compression run. So the test picks a non-square resource, course_bg1.png, and notes in a comment that it is 240 × 160. It decodes the served avatar with BitmapFactory and asserts the result is 160x160. That pins down both that cropping happened and that it kept the full short side. It also keeps the check stable without depending on exact encoder output. The java.nio Files and assertArrayEquals imports go away.